The sign-up success upgrade screen still relies on the old membership payment sheet and an old way of opening the main screen, and both are being retired elsewhere in the app. The screen should keep its behaviour while moving onto the current upgrade payment flow. After sign-up, a user with a card number should get the shared upgrade payment sheet, titled as an upgrade to privilege member, for the INSIDER tier. Both the back arrow and the normal return path should still land on the main screen and close this one.

Right now SignUpSuccessUpgradeActivity returns to the main screen through MainActivity.launcher.start(this) in two places: returnToMain and the header back-arrow listener. It also opens the old PayMembershipBottomSheet through factory.getInstance(cardNumber), and only when the CARD_ID_EXTRA string extra is non-null. The launcher's entry point is now named launch, so both start calls break. The app also pays for upgrades through UpgradePaymentBottomSheet in the upgrade.payment package, and this screen needs to move to it instead of keeping a second, parallel sheet alive. That sheet is a Kotlin fragment whose factory sits on its companion. From Java I reach it as UpgradePaymentBottomSheet.Companion.newInstance. Unlike the old factory, it needs a title and a tier as well as the card number. I pass getString(R.string.title_upgrade_to_privilege_member) and "INSIDER", because this screen only ever upgrades to that tier.

The null check on the card extra stays as it is: the sheet still appears only when a card number was supplied. The fragment tag and the finish() calls after launching the main screen also stay. I swap the import for the new package. I still need to confirm that nothing else imports the old sheet before it can go. A test should pin down three things. With a card extra, the shown fragment is UpgradePaymentBottomSheet under the same tag. Without one, nothing is shown. Both exit paths start MainActivity and finish this activity.